Date and HTML-text helpers are reached under different names and from different packages across the app. HtmlTextUtils is imported from `textutil` in one place and `convert` in another, and timestamp formatting goes through `getStringDate` or `format` depending on the caller. We want one consistent set of names so callers stay uniform and easier to maintain, with no change in what users see.

In this fragment, the membership screen formats `vip_limit` in two places with `DateUtils.getStringDate`. One produces a "yyyy-MM-dd" string that `getNextDay` then turns into the "(支付后%s到期)" label. The other produces a "yyyy.MM.dd" string for the "%s到期" message. Both sit inside ParseException handling, and according to the comment, a failure leaves the label and button text unchanged. The file also imports HtmlTextUtils from `textutil`, while the member activity imports it from `convert`, and the adapters call `DateUtils.format` for `match_time`. The same job goes by several names.

I am folding all of this into `DateUtils.formatDate` and `util.HtmlTextUtils`, where callers use `toText`. I prefer renaming every call site over keeping the old names as aliases, because aliases would preserve exactly the inconsistency I am removing. The format strings and the ParseException handling stay exactly as they are. The other callers, including MineFragment, the match adapters and UserMemberActivity, have to move as well. I should probably also search for any remaining `getStringDate`, `format` or `toStringValue` callers. A test should pin down that `formatDate` turns a seconds-based `vip_limit` into the same dates as before, and that it still throws ParseException on bad input.